Broadcast action names such as "BroadcastOrderGrab" are typed out as raw strings wherever an intent is sent or a filter is registered. One typo means a receiver never fires, and no error is reported. Every sender and receiver should take each action name from one shared place.

Today SyncGetTransactionGrab's refreshData builds an intent with the literal "BroadcastOrderGrab" and sends it through LocalBroadcastManager. The same literal is repeated in TorlazoFirebaseMessagingService and in HBActivity's refreshExtTransactionData. Other action strings, like "ADD_ORDER_ACTIVITY", "SYNC_DATA_ACTIVITY" and "BroadcastAutoClosing", are duplicated in the same way. Nothing ties a sender to its receiver except matching the text by hand. The project already has a GlobalConstant class that holds values such as START_SYNC_MENU, so I'm putting the action names there too, rather than in a new holder or BroadcastList. This file needs only the import and a swap to GlobalConstant.BROADCAST_ORDER_GRAB.

The constant's value must stay exactly "BroadcastOrderGrab", or the receivers that listen for it stop working. The services switch on SYNC_DATA_ACTIVITY as a case label, so these constants also have to be compile-time constants. I still need to check that every register site, including any remaining literal filters for the order-grab action, uses the same constant. A test should confirm that a receiver registered with the order-grab action still gets the local broadcast from refreshData.